The store detail presenter still uses names that the shared code it depends on no longer offers. It reads a favourite event's product id and favourite flag under old accessor names. It adds its subscriptions to the base presenter's disposables field directly. It reaches the date helper's singleton through an old accessor. Presenters across the app are being moved to the current names, and this one has to match so the module keeps building. Its behaviour must not change: favourite sync, cleanup of subscriptions, sign-up handling and expiry display.

Today the presenter keeps a favourite consumer. It ignores a null event and any event whose product id differs from model.productId. For a matching event it writes 1 or 0 into model.storeInfo via set_favorite, when storeInfo is present, and sets model.favorite. The presenter also subscribes to several streams: the combined store and order-status flowable, the favourites bus, the TLS config check, the other-products loader, checkout coupons, and the sign-up fragment's subject. Every one of those subscriptions goes into the inherited disposables field. The expiry check parses info.getExpiry_date() through DateUtils.instance.

The cause is a change in naming on the shared side. The favourite event now exposes its values as getProductID() and isAdd(). The base presenter hands out its composite through getDisposables() instead of a field that subclasses touch directly. DateUtils is reached through INSTANCE, which is probably a Kotlin object. The sibling presenters are being moved to getDisposables() in the same pass, and so are ReportPresenter and OneAppMapPresenter. That tells me the getter is the intended way in, not a temporary bridge.

I could add aliases back on the base presenter, the event class and DateUtils so this file needs no edits. I would rather not. That keeps two names alive for the same thing. It also pushes the shared code to carry compatibility for callers that are all being updated now anyway. Another choice is to fetch getDisposables() once into a local field at construction. Whether the base ever replaces its composite after a detach is unclear, so I call the getter at each use to stay correct either way. Each call is a plain substitution, and the logic around it stays as it is.

The rename from isFavorite to isAdd needs a check of its meaning. I have to confirm that isAdd reports the resulting state, added meaning now favourited, and not some toggle direction that would read differently. Only then does the mapping to 1 and 0 stay right. For getProductID I should check the return type. The comparison uses !=, and if the value were boxed that would compare references instead of values. The null guard on the event and the null check on storeInfo stay as they are. The expiry path must still tolerate a null date from parseDate, which the comment there treats as showing time-up. The case-sensitive match after it is untouched.

Elsewhere the same sweep changes other callers. Utils.callPhone becomes dialPhone. SwitchSchedulers.applySchedulers gives way to the specific flowable or single transformer. getFragmentNavigation becomes getNavigation. Action handling goes through handleUri with the activity cast to FragmentNavigation when possible. None of that touches this file, but all of it has to land together or the build stays broken.

A test should send a favourite event with a matching product id and check both storeInfo's favourite flag and model.favorite, for added and for removed. It should also show that a mismatched id and a null event change nothing. It should confirm that subscriptions made in the load, coupon, TLS and sign-up paths end up disposed when the presenter tears down. An expiry test with a null or unparsable date should still yield the time-up text.